When reading light settings from the content provider fails partway through, for example because a column lookup throws, the query cursor stays open and leaks. The cursor should be closed on every exit path, while failures keep being logged as they are now.

Right now readFromProvider declares the Cursor inside the try block, reads all the values (rainbowDuration, animAlias and so on), and only then closes it at the end of the try. If resolver.query returns null, it calls setReadStateIsNull(true) and returns, which is fine because there is nothing to close. But if any of the getIntegerValue or getStringValue calls throws, control jumps to the catch, which only logs through ExLog.wlog, and the close call is skipped. The cursor is left open until something else reclaims it, and Android probably warns about that.

I'll move the Cursor declaration above the try, initialise it to null, and do the null-checked close in a finally block after the existing catch. Then every path closes it, including the early return for a null cursor, where the check skips the close. Try-with-resources would also work, but I'd have to check the project's minimum API level first. A test should make a cursor throw during value reading and check that close() is still called. A second test should confirm that a null query result still marks the read state as null without error.